Every Robolectric test class that talks to the test server repeats the same @BeforeClass companion block that touches TestServer.server to get it started. The test classes should rely on the server being available without that boilerplate, so new tests can't forget it and the copies stop drifting.

Right now MembersTest, like AppStart, AccountSettingsTest, GivingTabTest and nine others, has a companion object with a @JvmStatic @BeforeClass startServer() that only reads TestServer.server. That read forces the lazily created server into existence before the tests run. All of these classes already run under ProvidersRunner. So the natural single place for this is the runner, or something it sets up, since it is shared by every class. It is better than a base class, because Kotlin test classes here don't inherit from anything, and adding a superclass everywhere would be just as noisy.

I'll delete the companion block and the now-unused BeforeClass and TestServer imports in each test. The runner, or related setup, needs to touch TestServer.server once before the first test. Startup must stay idempotent across classes. I still need to check that nothing else depends on class-level startup order. A test should show that a class with no startup block, such as MembersTest, still reaches the server on its first call.